In the redeem options list, banner rows show wrong content. A row with no background can keep a banner image or animation from a recycled row. A row with a Lottie background makes the Lottie view visible, but the animation plays somewhere else, so the visible view stays empty. Each banner row should show only its own background, and rows without one should show no banner.

In onBindViewHolder, for view type 0, the adapter casts the holder to SavedHolder and returns early when getBackground() is empty. That early return leaves ivBanner and ivLottieView exactly as the previous item left them. Because RecyclerView recycles holders, a row with no background can show another item's image or a running animation. I'll clear the Glide request on ivBanner so a pending load can't land later, hide it, cancel any animation on ivLottieView, and hide that too, all before returning. I'm not handling progressBar in that path, since I'm only touching the two banner views.

The Lottie branch has a separate fault. It sets ivLottieView to VISIBLE but passes ltSmallIcon to loadLottieFromUrl and sets the infinite repeat count on ltSmallIcon. So the visible view never gets the animation. I'll point both calls at ivLottieView. That assumes ivLottieView is a LottieAnimationView that loadLottieFromUrl accepts, which I should confirm against the holder's field type and the helper's signature. Whether ltSmallIcon is still used anywhere else needs a look. A test should bind a Lottie-background item and then an empty-background item into the same holder, and check that both banner views end up GONE with no animation running. It should also check that a Lottie item loads into the view it makes visible.